SlidePropagation is a port of the platform class into the transitions backport library, and it does not compile there. It extends a base class and calls a layout-direction helper that are not available on the library's API 14 target. The class should build and work on those older devices, including correct START/END gravity handling in RTL layouts.

Right now SlidePropagation extends TransitionPropagation and resolves Gravity.START and Gravity.END by calling ViewUtils.isLayoutRtl(view). Both are framework names from newer platforms. The library's own Transition is already imported, but the propagation base class, TransitionValues and ViewUtils are not, so the class cannot compile against the library at API 14. The library provides its own VisibilityPropagation together with its own TransitionValues and ViewUtils. I'll import those and switch the superclass to VisibilityPropagation, instead of copying framework internals over. The library's ViewUtils exposes isRtl, not isLayoutRtl, so both gravity branches switch to it.

The mapping itself stays the same: START becomes RIGHT under RTL and LEFT otherwise, and END is the mirror of that. I still need to check that each abstract method VisibilityPropagation requires is implemented here with matching signatures. A test should check delay ordering for both START and END gravity under LTR and RTL layouts.